The generated view-binding classes do not agree on how they look up child views. Some import a finder from one package and call it one way. Others import a finder from a different package, call it by a different method name and rely on a generic return instead of a cast. That makes the bindings fragile: the code depends on two helpers that have to be kept in step, and moving or removing either one breaks part of the app. I want every binding, including the home fragment's, to go through one shared lookup helper with one method name, while binding behaviour stays exactly as it is.

In FragmentHomeBinding, `bind` currently walks a labelled `missingId` block. For each id it calls `ChildViewFinder.findChild(rootView, id)` from the `viewutil` package and casts the result to the declared view type: FrameLayout, ImageView, LinearLayout, RecyclerView, ShapeLinearLayout, ShapeTextView or TextView. If a lookup returns null it breaks out, so the failure is reported once rather than after every view. The root itself is cast directly to SmartRefreshLayout and does not go through the finder.

The trouble is across bindings rather than inside this file. FragmentMineBinding uses the same `viewutil.ChildViewFinder.findChild`. ActivityApplyEnter2Binding and ActivityAddRecordBinding import `views.ChildViewFinder` and call `find(rootView, id)`, letting a generic return infer the type. So there are two helpers with different names and different typing contracts doing the same job. I want one helper, `util.ChildViewFinder`, with one method, `findChildViewById`, and every binding moved onto it.

I considered standardising on the generic `find` signature so call sites need no cast. But half of these bindings already cast explicitly, the casting form makes the expected type visible at each call, and the comment in the activity bindings already warns that a mismatched type fails with a ClassCastException. A plain lookup returning a view that the caller casts is the simpler contract. For this file that means two changes: the import moves from `viewutil` to `util`, and every `findChild` call becomes `findChildViewById`. The casts, null checks, `break missingId` jumps, the order of ids and the direct SmartRefreshLayout cast of the root all stay exactly as they are. The activity bindings need a cast added at each call, because their old method inferred the type.

On edge cases, the behaviour I must keep is that a missing view yields null and trips the existing `missingId` path. If `findChildViewById` ever threw on a missing id instead of returning null, the whole error-reporting path would be bypassed, so I need to confirm it returns null. It also has to search the full descendant tree from `rootView`, as the old finder probably did. Many of these views, such as `tv_msg_count` inside `fl_message_center`, are likely nested rather than direct children. The cast into ShapeLinearLayout and ShapeTextView is unchanged, so a layout type mismatch still surfaces the way it does now.

Beyond these four bindings, other binding classes probably still import `viewutil` or `views` and need the same treatment. I will search the project for both package names and for `findChild(` and `ChildViewFinder.find(`. Once nothing references the old helpers they can probably be retired, but that needs a look first in case non-binding code uses them.

A test should inflate fragment_home and confirm `bind` returns a binding whose fields are all non-null and of the declared types, with `smartRefresh` being the root. A second test should bind a root lacking one of the required ids and confirm that `bind` still fails through the existing missing-id path rather than with a NullPointerException or a ClassCastException. A build check that no source still imports the old packages would catch stragglers.